Several audio screen test classes each carry a test, releasesItsBindingsOnStopAlsoAfterTheServicesDisconnected, that fakes a service disconnect and expects every binding to be released on stop. It probably pins bookkeeping rather than behaviour users see. Drop it everywhere and keep each suite compiling cleanly.

Today the test launches the screen and copies Robolectric's list of bound ServiceConnections. It calls onServiceDisconnected(null) on each one, then drives the lifecycle through pause, stop and destroy. It asserts there were exactly two bindings and that all of them show up among the unbound connections. A null ComponentName is something the framework probably never delivers, and the fixed count of two ties the test to how many services the screen binds right now. So the test probably guards bookkeeping detail, not anything users notice. I am removing it outright rather than rewriting it.

The same test sits in Audio28637Test, Audio28622Test, Audio28634Test and Audio71094Test, and they tear down differently: controller, screen with screen = null, or close(). I remove it from all four so they stay consistent. In Audio28637Test and Audio71094Test nothing else uses android.content.ServiceConnection, so that import goes too. In the other two classes I still need to check whether the import is used elsewhere. I also need to check whether List, ArrayList, assertTrue and the other helpers the test used are still needed, so nothing goes unused. No new test replaces it.